The delete-confirmation handler for the history screens is hard to read. Both the create-history branch and the scan-history branch walk the selected items with locals named like i4, obj2, arrayList2, size2, i6, obj3, strValueOf and entry2. These names say nothing about what they hold. A nearby comment also refers to one of them by that opaque name. I want the locals renamed so each branch says what it iterates over and what it deletes. Behaviour must stay exactly the same: the same deletes, the same history-entry update, the same toast, and the same finish.

The click listener switches on a case value. In case 0 it casts obj to HistoryCreateActivity, walks selectedItems with a manual counter, casts each element to HistoryItem, makes a best-effort media and file removal, and then deletes the database row. Case 1 does the same for HistoryScanActivity. It casts each element to ScanRecord, deletes the MediaStore entry matched on "_data=?" with the record's path, and prints any failure. It then deletes from "scanHistory" by "id=?" using String.valueOf(scanRecord.id). After the loop it takes getEntries().get(0) from dataHelper and calls ActivityNavigator.updateEntry with 1 and the entry's createChanged. Last, it dismisses the dialog, shows the delete_successful toast and finishes the activity. The logic is fine. The names are numbered leftovers that hide intent, and the comment in case 1 mentions entry2.createChanged.

This is a rename only. In case 0 I use index and selected. In case 1 I use scanItems, scanCount, scanIndex, scanSelected, scanId and scanEntry. The scan branch gets a prefix because both cases share one switch scope. If case 1 reused index or size while case 0 still declares them, it would not compile. I could wrap each case in braces to allow shared names, but that adds structural churn to what should be a pure rename. I also keep the while loop with its increment before the cast rather than turning it into an enhanced for loop. That keeps the change mechanical and leaves iteration order and bounds (index < size) exactly as they are.

Edge cases stay as they are. The get(0) call still assumes at least one history entry, and the existing comment says so. I update only the name that comment cites, so it points to scanEntry.createChanged. Exception handling in the try blocks is untouched. The same kind of cleanup is happening in the pager, listener and focus-task classes, and I keep their naming style consistent with this one.

No behaviour changes, so a test only needs to confirm that outcomes match. Deleting a selection in each history screen should remove the MediaStore entry, the file and the matching database row for every selected item. It should update the first history entry with 1 and its own createChanged value, then show the success toast and close the activity. A compile check catches any missed reference to an old name.